Local variable names in the settings screen are misleading or unclear. A Bundle of extras is called "newIntent", which reads like an Intent and sits right beside a real Intent. The shared-storage cache path is held in a variable with an unclear name, "folderiml". Similar slips show up across other screens, such as typos like "reuslt" and "resopnse" and names that say the opposite of what they hold. We want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

In the settings click handler, the branches for the user agreement (rlProtocol) and the privacy agreement (rlPrivate) each build a Bundle, fill it with "tpl_name" and "url", and then attach it with intent.putExtras before starting WebsiteActivity. The Bundle is named newIntent, so a reader sees two intent-like names next to each other, and one of them is really a Bundle. I'll rename it to extras, which matches what putExtras takes. Further down, the block that runs only when WRITE_EXTERNAL_STORAGE is granted builds the external storage path plus the "_hc" folder in a variable named folderiml. I'll call it sharedCacheDir, which matches the comment above it that talks about the shared-storage "_hc" folder.

Renaming locals is the smallest fix. Each name is scoped to its own branch, so reusing extras in both branches cannot clash. I considered pulling the two near-identical branches into one helper, but that changes structure and is beyond a pure naming pass, so I'm leaving it. The log line, the isFileExists check and the File constructor must all use the new name, with the same strings and the same order of operations as before. In particular, the label still keeps its old value when permission is missing.

The same cleanup goes into the other activities, such as agreed, body, result, apiUpgrade and clickedTab, along with dropping casts and imports that are no longer needed. For the casts, I still need to check that helper.getView is generic so the call compiles without the cast. No test is strictly needed. A quick check that both agreement screens open with the right title and URL, and that clearing the cache still updates tvCacheSize, confirms that nothing moved.